On the after-sales application screen, tapping the plus button on the quantity, or using the call-phone action before the goods info has finished loading, crashes the activity. Both actions should simply do nothing until that data is available, instead of taking the screen down.

In AfterSafesApplyActivity, the increment branch of the click handler parses tvApplyNum and compares it against refund.getNum(). callPhone, which runs once CALL_PHONE permission is granted, passes refund.getTel() to ActivityNavigator.callPhone. Both read refund unconditionally, and refund is probably only assigned when the goods info request returns. A tap that comes before then hits a null refund and throws. The existing comment on callPhone already admits it depends on that load.

I'll guard each site with a null check and leave the rest of the behaviour as is. The quantity then stays unchanged, and the call is skipped. This is simpler than disabling the buttons until loading finishes, and it also covers a failed load. Once refund is set, nothing changes: num still stops at refund.getNum(), so at 3 it stays 3. The decrement branch and other places that read refund probably need a look too. Tests should tap plus and trigger callPhone with refund null and expect no crash and no change in quantity. Separately, they should confirm the existing upper bound still holds once refund is loaded.